On the main screen, the reset action in the widget time picker dialog is not wired to the right handler. Pressing reset should start the reset work on the shared state holder's scope and use the dialog's shown-state. Until it does, the reset button in the widget times dialog does not behave as users expect.

Today the Content composable remembers a ScopeLauncher built with case 26, the lifecycle object and widgetTimesShown, and passes it to SettingsDialogs.TimePickerDialog cast to Callback0. That is the wrong callback family. The handler I need is DispatchTask's case 26, which takes the holder and the k74 shown flag and launches a BackupViewModelTask on the holder's scope through u67.Y. So I'll build a DispatchTask with the same tag and arguments and cast it to nn2, which DispatchTask implements and which the dialog's reset parameter probably expects. With ScopeLauncher no longer used here, its import goes.

DispatchTask case 26 also has to change. It currently casts firstArg to BackupViewModel, but what this screen passes as lifecycle is probably a SharedStateHolder2, so that cast should become SharedStateHolder2. Whether BackupViewModelTask accepts that type still needs a look. The remember keys, changedInstance(lifecycle) and changed(widgetTimesShown), stay the same. A test should check that pressing reset starts the task on the holder's scope. It should also check that the callback is reused across recompositions and is rebuilt only when either key changes.